Sorting EstTypeEntity entries by EESort currently puts "10" before "9", because the values are compared as text. Numeric sort keys should sort by their numeric value, so lists come out in the expected order. Non-numeric keys should still sort sensibly.

Today compareTo just calls getEESort().compareTo(o.getEESort()), a plain String comparison. A list whose EESort values include "9" and "10" comes out wrong unless the values are zero-padded. I want numeric comparison when both keys parse as whole numbers, and a text fallback when either does not. I'll parse both values, after trimming, with Long.valueOf and compare them. If parsing throws NumberFormatException I fall back to the old string comparison. I prefer this to padding stored values, because it leaves the data untouched and keeps non-numeric keys working.

Edge cases: a null EESort still throws NullPointerException, because trim is called before parsing, so the Javadoc's warning stays. Mixed pairs fall back to text, so ordering across numeric and non-numeric keys may not be consistent. The fallback compares the untrimmed strings, so " 9" versus "x" still depends on the whitespace. Values like "09" and "9" now compare as 0, so a TreeSet keeps only one of them, and the doc should say so. Tests should pin "9" before "10", text order for non-numeric keys, and the null throw.